Version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 33. A reader has to translate each number into a release in their head, and typos or off-by-one mistakes are easy to miss in review. The goal is for every API-level gate to name the release it targets, with no change in behaviour on any device.

In this file three gates use literal levels. getQuirks adds LollipopQuirk only when the hardware level value is 2 and SDK_INT is exactly 21. It adds SamsungFrontCameraQuirk only for Samsung devices below 33 when the lens facing value is 0. newImageWriter calls ImageWriterApi23 at 23 and above and throws below that. Each number maps to a platform constant: 21 is LOLLIPOP, 33 is TIRAMISU, 23 is M. I swap in Build.VERSION_CODES.LOLLIPOP, TIRAMISU and M. The constants are compile-time ints, so every comparison stays exactly the same. That includes the strict equality for Lollipop and the strict less-than for Samsung. I'm not adding local constants or a helper wrapper, because the platform names are what lint and readers already expect.

The same substitution runs across the other files: N, O, P, Q, R, S, UPSIDE_DOWN_CAKE, plus LOLLIPOP_MR1 and O_MR1 for the 22 to 27 range check. Nearby comments still mention numeric levels. That is fine, since they describe the behaviour. I also leave the other literal values in getQuirks alone, such as the hardware level 2 and the lens facing value 0, because they aren't API levels. Behaviour doesn't change, so existing tests that exercise these branches on the boundary levels should keep passing. I'll still check each mapping against the exact number it replaces.